The constructors of HomeFragmentAction use the parameter names n, l and n2, so a reader cannot tell which argument becomes the kind, the int argument or the long argument. Give the parameters meaningful names that match the fields they set. Behaviour must stay the same.

HomeFragmentAction has two constructors. The first takes (HomeFragment, int n, long l, int n2) and stores n2 in kind, n in intArg and l in longArg. The second takes (EmotionActivityViewModel, long l, int n), fixes kind at 3, and stores l in longArg and n in intArg. The short names hide which value feeds which field, and in the four-argument form two ints sit at different positions. That is easy to misread at call sites, and the Javadoc about kind 0, 1 or 2 is harder to connect to the parameter it describes. I am renaming each parameter after the field it sets: intArg, longArg, kind. Each assignment other than those to target and the fixed kind of 3 then reads as this.x = x.

Parameter order and types stay the same. Existing callers therefore compile and behave as before, and nothing outside this class has to change. The related observer and runnable classes are getting the same renaming, with i becoming selector and so on. A test, if any, only needs to confirm that each constructor still puts every argument in the right field, and that the second constructor still sets kind to 3.